The purchase click handler in ButtonClickListener, and the billing code in MiningFragment, carry local variables that are assigned and never read, along with empty lists built and thrown away. This clutters a hard-to-follow billing flow and keeps imports alive only for these leftovers. They should go, and the purchase flow's behavior must stay exactly as it is now.

In ButtonClickListener, several locals are assigned and never used afterwards. listConstant copies i_2.e just before the singleton list of product params is built. clientFlag reads i3.i_2.a while the launch bundle is being assembled. okResult holds k2.r_2.g just before a bare return. Inside the non-empty skuList branch, four new ArrayList instances are created and dropped on the floor. None of them reaches billingClient, the bundle or any return value. Once listConstant goes, the o4.i_2 import has no other use in the file, so I drop it too. The o4.m_2 import stays because the singleton iterable still uses it. MiningFragment has the same pattern with emptyList, listFlags, disconnectedResult and unsupportedResult, so I clean those up together.

The one thing I check is whether any of these reads has a side effect that matters. A static field read can trigger class initialization, for example. That is probably harmless here, since the same classes appear elsewhere on these paths, but it is the only way behavior could shift, so I keep the method calls and the control flow untouched. A test should confirm that the launch bundle still carries playBillingLibraryVersion and the other keys, that the disconnected and unsupported branches still return an empty list, and that the method still returns at the same points.